The course-middle question fragments each read their question data in their own way. The open-choice fragment uses its own currentQuestion accessor, and the learn-word fragment keeps its own questionInfo while also calling a currentQuestionInfo() helper. This means there are parallel routes to one piece of data, and they can quietly disagree about which question is being shown, scored and reported. I want every fragment to read its question from one shared source, the base fragment's questionInfo, so that stem, options, background, media and report beans all come from the same object.

CourseMiddleBaseFragment already declares a lazy questionInfo loaded through loadQuestionInfo(). The open-choice fragment ignores it and reads currentQuestion instead. It does this in initData and initViews when it calls viewModel?.loadQuestion, for the background image URL, in buildReportBean, when resolving the stem media path for playback and in onLoadState, when picking an option by index, when binding the choice pictures, and in showQuestionStem. CourseMiddleLearnWordFragment declares its own non-null questionInfo, read from arguments?.getSerializable(argQuestion), but it still calls currentQuestionInfo() in showQuestionStem, setupClickList and buildReportBean. So one fragment holds a property and uses a helper beside it, and the other has a separate accessor altogether. I can't tell from here how currentQuestion and currentQuestionInfo() are defined, so I need to check them before I remove anything that depends on them.

The plan is for questionInfo on the base class to be the single name. The learn-word fragment has good reason to keep its own lazy initializer: it reads the question straight from its arguments, and its comment says newInstance always sets them. So I make the base property open and let the learn-word fragment override it, not delete its initializer. I considered the reverse, making every subclass go through a currentQuestion-style function. That would keep two names alive, and the base class already exposes a property, so the property wins.

The override narrows the type from QuestionInfo? to QuestionInfo. Kotlin allows that for a val. The learn-word call sites can keep their ?.let on the non-null value. That is harmless, with at most a compiler warning, and keeping it leaves the code shaped as it was. The cast in the override still throws on first access when the arguments are missing, and that behaviour doesn't change. In the open-choice fragment every use is already null-tolerant through ?. or ?: return, so moving to the base's nullable questionInfo keeps the early returns as they are. One thing I need to confirm is that loadQuestionInfo() in the base reads the same arguments that currentQuestion read before. If it doesn't, the open-choice screen could come up empty. Lazy initialization also means the first access, in initData or initViews, fixes the value for the fragment's lifetime, so the arguments have to be in place by then.

Other subclasses of the base fragment, and anything still calling currentQuestion or currentQuestionInfo(), need a search. Those callers should move to questionInfo too, and any accessor left with no callers can be removed.

For tests, I'd build each fragment with a known question in its arguments. Then I'd check that buildReportBean returns a bean built from that question. For open choice, a question with fewer options than the picture slots should show only that many views. A fragment built without a question should make buildReportBean return null and leave the choice pictures hidden.